In the username recovery screen, the input field is declared as etUsername, but it holds an email address. A separate etEmail getter only forwards to it. The field should carry one name that says what it holds, so the screen, its listener and its tests all refer to the same email field.

Today RecoverUsernameActivity declares a lateinit etUsername bound to R.id.editTextUserName. It also has an etEmail getter that returns etUsername, because the listener reads the input as an email. So one view goes by two names, and the misleading one is the backing field. I could keep the alias and fix only its comment, but that keeps the double naming. I prefer to rename the field itself to etEmail and drop the getter. The layout id stays editTextUserName, because renaming the layout resource would spread the change further.

The same cleanup applies elsewhere. LoginActivity's etUsername and its isFingerprintActive/biometricEnabled pair get the same treatment, and EditProfileActivity's forwarding getters for its text fields go too, while its db getter stays. Anything that read etUsername has to move to etEmail. That includes the account tests, which set text on a.etUsername, and probably other callers I still need to check. A test should pin down that setting text on etEmail and clicking btnGetUsername still produces the existing toasts for known, unknown and empty emails.